The list pages that group rows under day headers (installment loans, account, card and investment history, orders, invoices and others) all call same-day checks on DateUtils2. We want them to use the app.util.DateUtils helper instead, so there is one date utility to maintain.

Right now InstallmentLoanPage decides whether to show a day header by comparing a row's start date with the previous row's start date through DateUtils2.isSameDay. The same pattern repeats across many paged list and broker screens: AccountHistoryFragment, CardHistoryController, LoanHistoryLoader, DirectDebitHistoryList and the others. The need is consolidation. I want every caller on DateUtils.isSameDay so that DateUtils2 can probably be retired later, and so the callers don't rely on two parallel helpers. I'm swapping the import and the qualified call rather than adding a wrapper or alias, because the call shape stays identical and only the class name changes.

Before I change anything I need to confirm that DateUtils.isSameDay exists with a matching signature for two Date arguments. I also need to check that it behaves the same as the old helper, in particular for null dates, since several callers note that some records have no date, and for time-zone and day boundaries. Every caller has to move together, including files I haven't opened yet. A test should pin down that headers still appear before row 0 and whenever the calendar day changes, and not between two rows on the same day.